On the rest screen between exercises, the background picture stays empty when it points to a downloaded local file. The rest screen should show that picture, and the player test should check that it appears shortly after rest begins.

Today ImageLoader.loadImage passes every URL string straight to Glide. Glide probably treats a plain string as a web address, so a "file:" string for a downloaded picture takes the network path and resolves to nothing. That leaves rest_bg_imageview blank. I want to turn file: strings into a Uri before loading, because Glide handles a Uri as a local resource. Other strings keep going through the existing load call. I prefer this narrow prefix check to converting every string to a Uri, so the behaviour for remote URLs does not change. Callers that build these strings are worth a look, to confirm they produce a "file:" prefix and not bare paths.

In PlayerTest, the rest phase currently advances 10000 ms in one step before checking the transition title. I'll split that into a settle of 1000 ms, an assertion that the rest background ImageView has a non-null drawable, and then 9000 ms more. The total time before the transition check stays the same.